Background loading in the history screen, and in the other places that run work off the main thread, calls the Bolts task API through the cryptic names `Task.c`, `.o` and `Task.k`. The readable names should be used everywhere, so the code can be followed and maintained.

In `loadHistory`, a query runs through `Task.c` with a Callable, and its result reaches a Continuation via `.o`, passing `Task.k` as the executor. From how the code uses them, these probably map to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. The continuation touches the UI, so it has to run on the main thread. The short names hide that, and a reader can't check thread usage without looking them up. The same three-part pattern appears in `TaskRunner`, `CategoryUtil`, `UserHeaderHelper`, the stat fragment and several activities, so I change them all at once and the project stays consistent.

I only rename the calls. The Callables, the Continuations and the executor choice stay as they are, so threading and behaviour should be unchanged. I still need to confirm the Bolts version on the classpath exposes these names. A compile of the whole project is the real check. Any test should pin down that `loadHistory` delivers its results on the main thread after the background query finishes.